The TMK screen factory should stop supplying three screens: the balance statistics tab, the More menu and the support chat. Today it still builds BalanceStatsFragment, MoreFragment and RedirectFragment for them. The TMK build should no longer depend on those screens. Any request for one of them should fail loudly rather than quietly show a screen this flavour no longer offers. The payment, offer and counter screens must keep working.

Today TmkScreenFactory returns BalanceStatsFragment.newInstance() from createScreen, MoreFragment.newInstance() from createMoreFragment and RedirectFragment.newInstance(null, null) from createChatFragment. Those calls are the only reason the factory imports those three screens. I plan to declare the three overrides as returning Nothing and make each body a TODO call. That still satisfies the Fragment return type of ProfileScreenFactory, and a call throws NotImplementedError instead of building something stale. The other choice would be to return some placeholder fragment. That would hide a wrong navigation path, so I prefer the exception. I'll replace the kdoc on createMoreFragment so it says plainly that the method throws.

The risk is the callers. Anything that still switches to NavigationGroup.CHAT, or navigates into the MORE tab, will now reach the throwing method. That includes the profile-notification path that opens UserProfileScreen under MORE. Each of those callers still needs a look, and the TMK tab setup probably has to drop those tabs as well. The Robolectric tests that open the chat tab and the More menu from TmkUserProfileActivity check behaviour that is going away. I'll remove them and trim J44 and J45 from the class comment. The tests that remain should pin down that the payment main screen, the offer screens and the counter transmission screen still come up.